The status bar styling in ReviewCollectFragment and across the settings, review and home screens still goes through the project's own helpers in util (StatusBarStyler, and StatusBarHelper in one place). These should use the ImmersionBar library directly. Every screen should keep its current colour, dark-font and fit-window behaviour.

Right now ReviewCollectFragment's initImmersionBar calls StatusBarStyler.with(this) only when getUserVisibleHint() is true. It sets statusBarColor to R.color.setting_title_bg, turns on statusBarDarkFont and fitsSystemWindows, then calls init(). That chain already uses ImmersionBar's method names, so here I only swap the import and the entry class. The visibility check stays as it is.

Several other screens need more than a rename. The settings activities use the styler's shorter names, barColor/darkText/fitWindow/apply. Those become statusBarColor/statusBarDarkFont/fitsSystemWindows/init. CashingRecordActivity uses StatusBarHelper and ends with apply(), which becomes init(). ReviewPoetryDetailActivity mixes barColor with the library-style calls. TaskFragment and PersonFragment also import EventBus and Subscribe from app.util, and I move those to org.greenrobot.eventbus. The wrappers probably have no other callers afterwards, but I still need to confirm that. A check should pin down that each screen's status bar colour and dark-font state come out unchanged.